When the file storage is built from its backends, transforms and monitors, it ignores the app's Android file backend. As a result it can only handle file: URIs, and android: URIs under the app's files cannot be used. Flags snapshots carried by update requests also have no way to be written to their URI. Both should work, so that storage and snapshot updates reach the right files.

Today the three-list constructor of ExecutorHolder3 discards all its arguments and delegates with a null Context. The android: URIs that the main graph's Android file backend is meant to serve have nothing to resolve against. That backend object wraps a handler that holds the app context, and the two-argument constructor already takes a Context. The smallest fix is to scan the backends list for that backend, take its handler's context, and pass it on. If no such backend is present, keep passing null, so file: URIs still behave as before. Transforms and monitors stay unread. I'd rather not change the constructor signature, because callers build it from these lists.

Update requests need a path for writing their flags snapshot. register already writes a message to a URI through a temporary file and a move, so update can wrap the request's flags in the config builder and call register. That gives one write path, and update returns null. Tests should check that android: URIs resolve under the context's files when the backend is in the list, that file: URIs still work when it is absent, and that update replaces the file with the snapshot.